The "Update Available" dialog on the login screen tells the user to go update the app from the store, but it offers no way to get there; the only button is Exit. Users who are blocked from continuing should be able to open the store listing directly from the dialog.

Today promptUpdate in LoginActivity builds a non-cancelable AlertDialog titled "Update Available" whose only button is "Exit", wired to DialogClickListener with code 1. The message asks the user to update "from the store", but nothing in the dialog leads there. I want a positive "Update" button next to Exit. Its listener is DialogActionListener with code 0, which probably launches an ACTION_VIEW intent to the Play Store details page. I reword the message to "Please update to continue" because the button now does the work. I keep Exit and its code unchanged. I also keep the update button out of DialogClickListener's exit codes, so its action stays separate from closing.

MainActivity's promptUpdate has the same problem and gets the same button, using its own code 1 next to its Exit code 2. The DialogActionListener mapping needs a look so that those codes open the store. The test should build LoginActivity with a newer backend app version and click BUTTON_POSITIVE. It should then check that the next started intent has ACTION_VIEW and data beginning with the Play Store details path.